The group call loader is written against short, unclear names: its return type, the map step over the reply and the scheduler it subscribes on. It also imports Messages from a package that the rest of the call code is moving away from. It should state its reactive types and operators in readable terms, so the call code can be understood, maintained and compiled together with its sibling loaders and mappers.

GroupCallLoader.call gathers the users for the given ids, builds a request, sends it with doRequest and turns the reply into a CallGroupIdentifiableEvent. A Messages.Catalog reply becomes the participant event; any other payload takes the other branch. The return type g.a.q, the operator .e and the scheduler call .b(g.a.e0.b.b()) are hard to read. From how they are used, they are probably RxJava's Single, map and subscribeOn with the io scheduler, so I'll write them as io.reactivex.Single, .map and .subscribeOn(Schedulers.io()). I'll also point the Messages import at codec.frame.Messages. The mapping logic and the id-skipping behaviour described in the comments stay as they are.

The change has to match the rest of the call package. OutgoingCallLoader, HandshakeCallMapper and CallResponseMapper get the same treatment: Single, io.reactivex.functions.Function, Timber and the same Messages package. If only this file changed, the types passed between loaders and mappers would no longer line up. Callers of call() should still be checked to see that they expect a Single. A test should check that a Catalog reply maps to the participant event, that any other payload takes the non-Catalog branch, and that an empty id list still sends a request.